Several test classes built on the shared server test fixture repeat the same setup. Each writes its own single-zombie mob region file, each hand-rolls spawning a creature "naturally" and then fishes the resulting entity out of the world's entity list, and each repeats the op-then-"/item spawn"-then-pick-up dance to get a custom item. The copies have already drifted: one uses a different YAML layout, and one loops over every entity to find the mob. This setup should live in one place on the fixture, so tests stay short and consistent.

The base fixture already has `write` for config files and `run` for commands, but nothing for the three things the fight, world and group tests all do. FightsTest has private `spawn` and `espada` helpers. WorldTest inlines the spawn-and-take-last-entity code in two tests and the item pickup in `pick`. CommandGroupTest writes the region in block YAML and scans all entities for a `Monster` whose custom name starts with "[1]Zombi". All of them write the same Llanura region: world "world", from -100,0,-100 to 100,256,100, priority 1, with only Zombi.

I'll add three protected methods to ServerFixture. `zombieRegion(level)` writes that region with min and max level both set to the given level. `spawnNaturally(type, x, y, z)` spawns with `SpawnReason.NATURAL` and returns the last entity in the world as a `LivingEntity`. `spawnItem(name)` ops Alex, runs "/item spawn", removes the dropped `Item` and returns its stack. Relying on the last entity matches what FightsTest and WorldTest already do. It is probably fine, since the plugin renames the mob in place rather than replacing it. CommandGroupTest's scan suggests it wasn't sure of that, so I'll keep an explicit assertion there that the returned mob's name starts with "[1]Zombi". The spawn helper assumes the spawn lands inside a region. Outside one, the plugin removes the creature, and the last entity could be the wrong thing. WorldTest's outside-region case therefore keeps its direct spawn call.

`spawnItem` ops Alex on every call. That is harmless, and it lets `pick` drop its own op. Once the helpers are in, the callers lose their now-unused imports of `List`, `Location`, `Entity`, `Item`, `SpawnReason` and `ItemStack`. The existing tests, with their unchanged expected names and loot, are what pin down that behaviour is the same.